The project does not compile. The shared-element helper extensions, appSharedElement and appSharedBounds, refer to the navigation composition locals by lowercase names (localSharedTransitionScope, localNavAnimatedVisibilityScope). The navigation file declares them with capitalised names. The helpers also use shared-transition APIs that are still experimental without opting in. The helpers need to compile against the real locals and keep their current behaviour: apply the shared element or shared bounds when both scopes are present, and return the modifier unchanged otherwise. This helps unblock the build alongside the other mismatched call sites.

Today appSharedElement and appSharedBounds read two composition locals to get the SharedTransitionScope and the AnimatedVisibilityScope. When both are non-null, they call sharedElement or sharedBounds inside with(sharedTransitionScope). Otherwise they return the receiver modifier untouched. The problem is naming. The navigation code declares LocalSharedTransitionScope and LocalNavAnimatedVisibilityScope, following the usual Compose Local prefix convention. The imports and .current reads here use lowercase names that resolve to nothing.

I could rename the declarations to lowercase instead. That would break the convention and every provider site that already uses the capitalised form, so I'll point the imports and reads at the capitalised names. The shared-transition API in Compose still carries ExperimentalSharedTransitionApi. Since every function in this file touches it, a file-level @file:OptIn is cleaner than annotating each function, and it needs its own import. The declaration side gets its own opt-in on LocalSharedTransitionScope.

The null handling has to stay exactly as it is. Screens shown outside a NavHost, or in previews where neither local is provided, must still get the plain modifier, and the check must require both scopes, not one. Other call sites in the build are also mismatched, including renamed screen callbacks, a theme parameter name, avatar parameters and EmeraldGreen. Those are handled separately, so this file only needs the local names and the opt-in. A useful test composes a modifier with neither local provided and checks that it comes back unchanged. A second test, inside a SharedTransitionLayout with both locals provided, checks that the shared element applies without crashing.